The add button in the screen content lambda builds its click handler from the chat package's generic callback action, even though the button belongs to the home screen's selection flow. Its click should go through the home-screen selection action instead, so the home screen's add interaction stops depending on chat code.

Inside ScreenContentLambda, the add button's click handler is remembered through the composer. It reads the cached slot, and when `onInteract` has changed or the slot is empty, it builds a new `CallbackAction(onInteract, sheetVisible, 13)`, stores it with `p0`, and passes it as an `lf.a_2` into `r.n_2.n` to make the button clickable. The action therefore comes from `chat`, while the screen itself is home content. I want to use `app.home.SelectionAction` and give it the same three arguments, including the discriminator 13. That keeps the home screen self-contained and leaves the remember/invalidation logic untouched.

Before I do this I still need to check a few things about `SelectionAction`. It should have a constructor that takes these argument types. It should implement `lf.a_2`, because otherwise the cast fails. Its case 13 should toggle `sheetVisible` and call `onInteract` the same way the callback did. The `chat.CallbackAction` import goes away, but `ChatListContent` and `ThemedTextContent` remain. A test should tap the add button and assert that the sheet opens and that `onInteract` fires once.